Background work across the app (group creation, chat-room and group lookups, joins, image compression and upload) is started through a helper whose name suggests it cancels image requests. The name misleads anyone reading or extending these callers. It should be renamed to say what it does, with no change in behaviour.

In NewGroupActivity, group creation passes a BackgroundTask<EMGroup> to ImageRequestCanceller.execute. The same call appears in ChatManager, GroupTools, GroupHelper, GroupsActivity, GroupPickFragment, ChatUserTools, ImageUploader and ImageCompressor. None of these tasks involves cancelling image requests. Most make chat-server calls, and even the image callers use it only to run compression or an upload off the UI thread. The helper is really a generic runner for BackgroundTask, so the name misleads. I plan to rename the class to BackgroundTaskRunner and update every import and call site in one pass.

I could keep the old name as a thin delegate or alias instead. That would leave two names for one thing and let the misleading one spread again, so a clean rename is better. The anonymous task bodies, their doInBackground and onResultUI methods, and the generic types stay exactly as they are, so behaviour should not change. I still need to search the project for any leftover reference to ImageRequestCanceller, including in comments. The check is that the build compiles with no remaining references, and that a task run through execute still does its work in the background and delivers its result through onResultUI.